Tapping rows in our adapter-delegate lists goes through DelegateClickListener. For most of its click kinds it treats the holder as the library's AdapterDelegateViewBindingViewHolder before reading the row's item. The holders our delegates actually create are probably a different view-binding holder type, a9.a_2. If so, a tap on a filter option, media delete, FAQ entry, history entity, branch group, friend, ignored user or team update could crash on a cast instead of reaching its listener. Each tap should reach its callback with the right item. The behaviour of every click kind should stay the same.

DelegateClickListener keeps a holder, an integer kind and a payload, and onClick switches on kind. In kinds 0, 2, 4, 5, 7, 11, 12 and 14 it casts holder to AdapterDelegateViewBindingViewHolder<*, *>, reads scope.item as the matching model (FilterItem.TitledOption, DownloadItem.MediaItem, FeedItem, HistoryItem.EntityItem, ChapterItem.BranchGroup, FriendsItem.Friend, IgnoreItem.IgnoredUserItem, or Media plus TeamItem.UpdatedItem) and calls the listener. The secondary constructor takes kind first and has its scope parameter typed the same way. The delegate code that builds these listeners probably hands in a9.a_2 holders, not the library class. Unless a9.a_2 is a subtype of that class, each of those casts throws a ClassCastException when the row is tapped. I can't tell from the name what a9.a_2 is, so I will check its supertypes before relying on either view.

I will switch the cast target in every one of those branches, and the secondary constructor's scope type, to a9.a_2<*, *>. The obvious shortcut is a looser cast, such as RecyclerView.ViewHolder, but that doesn't work here. The branches need .item, which only the binding holder exposes. Catching the failed cast would only hide the broken taps. Keeping the star projections is enough, because each branch already casts item to its own model type. I will leave the branch logic alone: the collapsed-with-branch check in kind 7, the userId check in kind 12, and the argument order the secondary constructor forwards as (scope, kind, payload).

The same holder type runs through many other classes: BranchNotifyAction, CommentItemBinder2, CommentTextUpdater, ExpandButtonVisibility, FilterItemBinder, VoteDataBinder, AdapterListUpdater, CheckboxItemLambda, BindingFocusClearListener, DeleteClickListener, the FocusChangeListener and EditorActionListener casts, EmptyDelegateConfig, EmptyBindingInit, EmptyBindingInitAlt and HeaderDelegateInit. All of them need the same switch so the delegates type-check. BookmarkAdapter.clearView uses as?, so today it probably just skips resetting the background instead of crashing. That one is easy to miss and needs the same fix. Library imports that are no longer used can go.

A test should build an a9.a_2 holder with each kind's item and check that onClick calls the right listener method with the right value. It should include a collapsed group with no branch for kind 7, and an ignored user with no userId for kind 12. It should also pin the secondary constructor's argument swap.